The HTTP cache-metadata type, which holds Cache-Control, Last-Modified and ETag, is named BitmapResult. That name suggests a decoded image, not cache headers. It confuses anyone reading the fetchers or HttpOptions. The type should carry a name that says what it holds, with no change in behaviour.

Today ArdRbbFetcher builds its requestOptions with a BitmapResult whose cacheControl is "no-transform" and whose Last-Modified and ETag are null. It passes that object to HttpOptions. The same class appears as the cacheInfo field of HttpOptions and as cacheControl in HttpResponseHeader. HttpFetchTask reads it to set request headers and fills a new one from the response. CzechTeletextSource keeps one as cacheState so later requests can be conditional. Its own Javadoc already calls it cache information of an HTTP response, so the name is the only thing wrong. A wrapper or subclass would leave two names for one concept, so I rename the class outright.

This is a pure rename. The fields, the constructor order and the values stay the same. Every import and use has to move to the new name, including this fetcher's import and its constructor call. No test needs new assertions, but the project must still compile. Existing conditional-request behaviour, such as 304 handling, should stay the same.